The consent repository no longer matches the reworked coroutine repository base: the base class has dropped its request and response type parameters, and `isSuccess` on responses is now a function call. The repository should build against the new base the same way the coupon, profile and web repositories do. Consent fetching must behave exactly as it does today.

Today `ConsentRepository` extends `CoroutineLiveDataRepository<ConsentRequest, ConsentResponse>` and overrides a typed `fetchData`. It wraps its body in a scoping helper imported as `kotlinx.coroutines.I_2` and called through `.b`. The name is unclear, but the comment says the body runs inside that scope. For a `ConsentCaseRequest` it awaits `getConsentAsync(args.case)` and returns the response only when it succeeded. Otherwise it throws with the server's visible error, or "Unknown" when there is none. The base class is now non-generic and exposes an untyped `fetch(context, args: Any?): Any?`, so the typed override has nothing left to override. The response check also has to become `resp.isSuccess()`.

I'll follow the pattern the sibling repositories use. I override `fetch` to cast `args` to `ConsentRequest` and delegate to `fetchData`, which keeps its typed signature but becomes `protected`. I keep the typed method rather than folding everything into `fetch` because the `when` over request subtypes reads better with a concrete type. The helper becomes `coroutineScope`, and the labelled return changes to `return@coroutineScope`. If a caller passes a non-`ConsentRequest` (or null), the cast now throws instead of failing at compile time. The coupon repository adds an explicit `else` branch for unknown requests, and it's probably worth checking whether this `when` needs one too. A test should pin down three things: a successful consent response comes back unchanged, a failure throws with the visible error or "Unknown", and the wrong argument type fails.